The Popinfo notification settings screen test only checks that the push switch starts on and responds to clicks. It says nothing about the toolbar or layout. The test should also confirm that the screen shows its notification-settings title and back arrow, and that both switches remain visible on screen, so that layout regressions get caught.

Today the test builds ZendazoPopinfoSettings with a prepared intent and finds popinfo_switch_push. It asserts that the switch is checked, then clears ShadowLog and clicks it. Nothing there would fail if the toolbar lost its title, if the back arrow were hidden, or if the location switch were pushed off screen by the header. I want the existing test to pin those down, right after setup, without a separate test that would need its own activity setup.

I'll read text_title as a TextView and compare its text with the menu_notification_settings string, taken from the activity rather than hard-coded. I'll check frame_left_arrow with isShown, so hidden parents count too. For popinfo_switch_location I'll use getGlobalVisibleRect, which returns false when the view has no visible area on screen. That's a stronger check than visibility alone. It needs imports for Rect and TextView. Robolectric's layout pass probably makes that rect meaningful, but I should confirm it does.